The Javadoc and inline comments across the app, starting with the archaeologist review screen, are written in Spanish. Contributors who do not read Spanish cannot easily follow what each screen, method or field is for. Please translate these comments into concise English, keeping exactly the meaning they carry today. That covers which records a screen lists, when buttons are enabled, what happens on cancel or with no selection, and which states a record moves to. Identifiers, state names and UI labels are referenced by those comments and must stay as they are.

ArqueologoPanel has Spanish documentation. There is a class comment on the review screen, a note on modeloEntidades saying who fills and reads it, and method comments on paintComponent, iniciar, rechazar, aprobar, getIdEntidadSeleccionada, verRegistro and clickEnTabla. The code around them does not need to change. The need is readability. Related classes such as AgregarUsuario, ModificarUsuarioSeleccionado, Usuario, PantallaPreguntaI and AbstractAccionAgregarEditarTabla get the same treatment, so the whole codebase ends up with one comment language.

I'm translating rather than rewriting or expanding, so that each comment keeps its current claims. The existing comments are terse and already accurate. I'll keep them short and tighten wording where English allows. For example, the getIdEntidadSeleccionada note becomes one line that still says column 0 holds the whole row, whose last element is the record id, and that it returns null with no row selected. I won't add new guarantees the code may not honour.

The main hazard is literal identifiers inside prose. "Esperando arqueologo" is a state string compared in code, so it must stay verbatim, including the missing accent. RechazadoArqueologo and AprobadoArqueologo are state names, and Aprobar, Rechazar and Ver Registro are button labels. All of these stay in Spanish. Method and field names like iniciar(), clickEnTabla(), verRegistro() and usuarioAModificar stay untouched as well. Conditions also need care in translation. Approve and reject are enabled only for rows in "Esperando arqueologo", while view works for any selected row. Rejection does nothing with no row selected or if the dialog is cancelled. Rejection stores the comment under the same key that becomes the record's new state.

In AgregarUsuario I'll check the separator. The guardar comment should match what the code actually writes when joining roles. It probably uses "; " with a space, while parsing and the stored format are described as ";". I need to read guardar to confirm the joiner before writing that comment. The Usuario field comment about borrado defaulting to false is an inline comment and gets translated the same way.

A test can't meaningfully pin down comment text. The useful checks are that the project still compiles, that Javadoc generation raises no new warnings, and that no string literal or identifier changed along with the comments. That last point matters most for the state strings that clickEnTabla and iniciar compare against.